The HTTP helper has a few small readability problems. In the file-download helper, the request parameters sit in a variable called `root`, which says nothing about what it holds. In the header builder, a throwaway local is used only for the "jsessionid" key. I'd like both tidied so the code reads plainly, with no change in behaviour.

In `downFile`, a `RequestParams` is built from `toServer(url)`, given the save path and auto-rename, and passed to `x.http().get`. The variable is named `root`, which is misleading because nothing here is a root of anything. I'll rename it to `params` everywhere in the method and touch nothing else. The auto-rename comment, the save path and the callback stay exactly as they are. In `getHeader`, the local `id` exists only to hold the literal "jsessionid" for one `SharedPreferencesUtil.getString` call. Inlining the literal removes a name that adds nothing.

I'm deliberately not altering anything about how the header behaves. An empty or missing token still becomes an empty string, and the comment there already says the header goes out as "Bearer " with nothing after it. Since only names change, tests can't tell this apart from the old code. A quick check is enough: the download still saves with auto-rename, and the header still reads the "jsessionid" preference.